The view-binding classes for several screens, including the GST info screen, call ButterKnife helpers through terse, unclear names such as a class `c` with methods `d`, `c` and `a`, plus a listener type `b`. Nobody can tell from reading a binding what each lookup does. It is also unclear whether these names line up with the helper API that ButterKnife users normally see. Please make every binding class use ButterKnife's readable, documented helper names consistently. The behaviour must not change: each view lookup is still required and still type-checked, with the same error descriptions.

The binding constructor takes the activity as `target` and the root `source` view. It fills eighteen fields, from `rvStateGst` through `rlNameUpdateSuccess`. Each field gets its value from `c.d(source, R.id.…, "field '…'", SomeView.class)`. There are no click bindings in this class, so the only helper it imports from ButterKnife is `butterknife.c.c`, alongside `Unbinder`. The logic is fine, but the names say nothing. A reader has to guess that `c.d` means "find a view that must exist and check its type." The same guess is needed in every other binding class.

Comparing call shapes across the bindings makes the mapping clear, and the comments in the sibling classes back it up. `c.d` takes a parent view, an id, a description and a class, and returns the typed view. That matches ButterKnife's `Utils.findRequiredViewAsType`. `c.c` takes a parent, an id and a description, and returns a plain `View`, which is `Utils.findRequiredView`. `c.a` casts an already-found view with a description, which is `Utils.castView`. The anonymous `b` with a `doClick(View)` override is `DebouncingOnClickListener`. All of these live in `butterknife.internal`. These are the names that ButterKnife's own generated bindings use, so they are what someone who knows the library expects to read.

I considered two other routes. One is a thin local shim class that forwards to the real helpers. That would keep the unreadable call sites, so it only moves the problem. The other is replacing the calls with plain `findViewById` and manual casts. That would drop the required-view checks and the descriptive failure messages, which the sibling comments say these lookups depend on: a lookup fails if the id is missing or the view has the wrong class. So I want a straight rename to the library's own helpers. Every argument stays the same.

For edge cases, the description strings have to stay character-for-character identical, because they end up in the error message when a layout is wrong. The ids also need care where the field name and the id differ. `tvSaveContinue` maps to `R.id.tv_save_continue`, `tvAgreementRead` to `R.id.tv_agreement_read`, and `scrollView` to `R.id.scroll_view`. They must not get normalised by accident. `findRequiredViewAsType` is generic, so this file needs no casts, and the explicit casts kept in `CreateGiftCardActivity_ViewBinding` are redundant but harmless. I will glance at `unbind()` in this class. It probably just nulls the fields and touches no helper, but I will confirm it doesn't reference the old import.

Beyond this file, every binding that imports `butterknife.c.c` or `butterknife.c.b` has to switch in the same sweep. The gift card, target and reward message template bindings are among them. Otherwise some classes compile against one set of names and some against the other. The bindings that register click listeners also have to switch to `DebouncingOnClickListener` and keep their stored view references, such as `view7f0a025c`, so unbinding can still clear the listeners. A project-wide search for `butterknife.c.` should come back empty when I'm done. I also need to confirm that the ButterKnife dependency the project uses actually exposes `butterknife.internal.Utils`.

For testing, the build compiling is the first gate. Beyond that, an instrumented test should inflate the GST info layout, construct the binding and assert that every bound field is non-null and of the declared type. A second case should bind against a layout missing one of the ids and check that the failure message contains the matching `"field '…'"` description. That shows the required-view behaviour and its messages are unchanged.